Starting a link from LinkSDKHelper hands the link session its string values under the wrong names. The stream id goes in as the token, the stream name as the extra, the saved locale language as the avatar URL, and the user's nickname as the room name. LinkSessionImpl reads the slots by their own meaning, so the pushed stream, mixed stream, nick and language all reach the session mixed up. Each value needs to land where the session reads it.

Right now buildLinkOptions fills LinkConfig through the builder with the four string values in the wrong places. agoraHelper.getStreamId() goes to setToken and getStreamName() goes to setExtra. The saved locale language goes to setAvatarUrl and NLoginApi.getNickName() goes to setRoomName. LinkSessionImpl treats roomTitle as the pushed stream, roomName as the mixed stream, token as the nick and extra as the language. So today it probably mixes to a stream named after the user's nick and never gets a language. The fix is to move each value to the setter the session reads: setRoomTitle for the stream id, setRoomName for the stream name, setToken for the nickname and setExtra for the language. The avatar slot is then no longer set here. I also extend the method's doc comment to record this mapping, because nothing in the setter names says it.

The other builder calls (level, mode, count, position, platform, scene, type, cover, muted, session id, video-on, nick name) stay as they are. I leave them even where their names look odd, since I have not checked how the session reads them. I could rename the slots in LinkConfig instead, but LinkSessionImpl's reads define the contract, so the caller is the place to adapt. A test should build the config and assert that roomTitle equals the stream id, roomName the stream name, token the nickname and extra the saved language.